In the love symbol photo editor, touching the cut-out photo sticker brings it to the front and it ends up drawn over the text stickers. The photo should stay under the text even after it is touched, so that text placed on the photo stays visible.

Right now the StickerView for the photo goes straight into binding.photoLayout at index 1, which puts it above the symbol and below the text canvas. Touching it probably brings it to the front of its parent, which is photoLayout, so it jumps above stickerView and covers the text. The z-order rule is right when the view is created but is lost on the first touch. I can't reliably remove the bring-to-front behaviour, and I don't want to add reordering after every touch. Instead I give the photo its own MATCH_PARENT RelativeLayout at index 1 and put the sticker inside it. Bringing the sticker to the front then only reorders it within that layer, so the layer keeps its slot under the text.

GifsEditActivity has the same setup with captureLayout, so it needs the same wrapper. Any code that assumes the sticker's parent is photoLayout still needs checking. The test should touch the centre of the photo, mapped through getImageMatrix, and then check that stickerView is still the last child of photoLayout.